The logo list crashes on some items. If an item has an empty background image and a missing or empty background colour, or if it is locked and has no logo image, binding it throws. These items should show a white background and the normal lock state instead of crashing.

In the LogoAdapter bind code, an empty backgroundImage falls back to Color.parseColor(item.backgroundColor) with no check, so a null or empty colour throws. The nearby branch already resolves a missing colour to Color.WHITE, so I use the same white fallback here to keep the two paths the same. I do not wrap parseColor in a try/catch. A malformed non-empty colour string can still throw, as it could before. Null and empty values are the gap I am fixing here.

For the lock, the code calls dbHelper.hasLogoImage(item.logoImage!!), which throws on a null logoImage. I look it up under the fixed key "logo" instead. That key only works if the unlock path stores null images under the same key, so I still need to check that. Tests should cover an item with backgroundImage "" and a null or empty colour, which should give a white background. They should also cover a locked item with a null logoImage, which should bind without throwing and show the lock according to hasLogoImage("logo").